Across several screens, the pull-to-refresh layout is driven through cryptic one-letter method calls such as f0, M, x, O, e0 and F. Nobody reading PcFeedFragment can tell whether a call disables refresh, installs a load-more listener or ends an animation. We want these call sites to use the refresh layout's descriptive method names, with behaviour unchanged, so the feed and list code becomes readable and maintainable.

In PcFeedFragment the refresh layout is set up with f0(false), the load-more listener goes in through M(...), and both onFailure and onResponse open with x(). Read in context, f0 turns pull-to-refresh off, M sets the OnLoadMoreListener, and x ends the refresh. In the other fragments the same calls appear next to O(), e0(...) and F(), which look like finishLoadMore, setOnRefreshListener and autoRefresh. I'll map each one-letter call to its descriptive counterpart: setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore, setOnRefreshListener, autoRefresh. The aim is a pure rename, not a change in behaviour, so the mapping has to be one-to-one.

One detail here: PcFeedFragment only calls finishRefresh in its callbacks, even though refresh is disabled and loading happens through load-more. I'm keeping that as it is rather than slipping in a behaviour change. It is probably worth a separate look later.

The same substitution is needed in MediaSelectActivity, BlinkTopicFragment, FootprintFragment, BlinkFreshFragment and any other callers. It is worth grepping for leftover one-letter calls on refresh layouts. Compilation is the main check. A quick manual run of load-more on the feed should confirm the loading indicator still stops after both success and failure.